The composable content lambda's dispatch casts its captured values to the wrong types for two home-screen composables. HelpScreen now takes padding values rather than a Colors value, and onboardingTabs takes an onboarding page rather than a tabs state. These calls should line up with the current signatures so the dispatch compiles and the right values reach each composable.

In ComposableContentLambda, the invoke path switches on caseIndex and forwards captured0 and captured1 to HomeScreenKt functions. The mask passed on is capturedInt with bit 0 forced on, run through p0.u0, along with flags. In case 0 it casts captured0 to Colors for HelpScreen. In case 3 it casts captured1 to TabsState for onboardingTabs. The home-screen code now works in terms of OnboardingPage, and HelpScreen's first parameter is layout padding, so these casts no longer match the callee signatures. The right fix is to change only the casts. Adding overloads on the HomeScreenKt side would keep a stale type alive.

I will cast case 0's captured0 to androidx.compose.foundation.layout.PaddingValues, fully qualified. I will swap the tabs.TabsState import for onboardingstate.OnboardingPage and use it in case 3. Argument order, the mask and flags stay as they are. Whoever builds these lambdas must capture a PaddingValues and an OnboardingPage in those slots, or the cast fails at runtime. Those construction sites still need a look. A test should invoke cases 0 and 3 with correctly typed captures and confirm HelpScreen and onboardingTabs receive them without a ClassCastException.